WebActivity still refers to its layout, view IDs and enter animation through the module's single aggregate R class. Other classes in the same UI module, such as BlockListAdapter and both DialogWebActivity classes, now reference resources through the per-type resource classes (R$id, R$layout, R$drawable, R$anim and so on). WebActivity should follow the same convention so the module is consistent and still builds once the aggregate import is no longer relied on. Layout, view lookups, click handling, theming and the swipe-back and enter animation must keep behaving exactly as they do now.

WebActivity uses resource constants in several places. getContentLayout returns the ca_activity_web layout. onCreate sets the ca_translate_right_in enter animation before super.onCreate, wires a shared click listener to feed_web_back2 and feed_ctrl_share, and watches feed_web_divider for scroll changes. It then colours feed_web_root, feed_top_bar, feed_web_back and feed_web_share for night or day mode, and sets up feed_swipe_back, feed_status_bar and feed_navi_bar. The cast-result handling looks up feed_web_back2, feed_top_bar and feed_nested_container. Every one of these goes through R.layout, R.id or R.anim.

The sibling classes are moving to the per-type form. BlockListAdapter swaps its import of com.ixtavio.ca.ui.ca.R for imports of R$drawable and R$id. One DialogWebActivity imports R$drawable, R$id, R$layout and R$style. If WebActivity keeps the old references, the module mixes two ways of naming the same resources. It also probably stops compiling wherever the aggregate import is dropped. The $ spelling is unusual in hand-written Java, and why the module settled on it is unclear to me. I follow it for consistency rather than arguing for it here.

The fix is mechanical. Each R.layout, R.id and R.anim reference in the file becomes R$layout, R$id and R$anim, and nothing else about the logic changes. I could instead keep R.x here and only convert elsewhere. But then this file would be the one exception, and it would still depend on the aggregate class. A partial conversion is worse: if the import is switched, any reference I miss is a compile error. So I convert every reference in the file in one pass, including the single R$anim use in onCreate, which is easy to overlook among the many id lookups. The import block probably needs the matching per-type imports, as the other files have; I still need to check how this file currently imports R.

Some things stay exactly as they are. The cast branch still hides feed_web_back2 when playerView or result is null or result.success is false, and otherwise hides feed_top_bar and looks up the NestedContainer. The listener still compares v.getId() against the same two IDs. overridePendingTransition(-1, -1) in onBackFinish takes literal values, not resources, so it is untouched. Status bar handling, including FLAG and transparent colour setup, does not involve resource names.

Other files need the same treatment. One DialogWebActivity still reaches feed_web_layout through the fully qualified com.ixtavio.ca.ui.web.R.id. That belongs to a different module's R, and I leave it alone. I should search the module for any remaining R. references in Java sources, since further files are part of this sweep. The Kotlin RainfallTag change, which moves to property syntax, is unrelated to resource naming and does not affect this class.

A test should confirm the module compiles and that WebActivity still inflates ca_activity_web with every looked-up view non-null. It should check that tapping feed_web_back2 calls back and tapping feed_ctrl_share calls share. It should check that a failed or null cast result hides feed_web_back2 while a successful one hides feed_top_bar. Night and day colours should still land on the root, the top bar and both icons. Because the IDs are unchanged, comparing the resolved integer values before and after is a cheap way to see that nothing shifted.